On the reservations screen, switching between the scheduled and history views quickly can leave the list showing entries from both, or from the view the user just left. Both views fill the same list, and a response from an earlier request can still arrive after the user has switched. The list should only ever show results for the view currently selected.

Right now reservationHistory and reservationScheduled each clear the shared reservations list. Each then builds a flow from the repository, with onEach writing into myViewState and the list, and starts it with launchIn(viewModelScope). The Job that launchIn returns is thrown away, so nothing stops the earlier collector. If the user switches tabs while a request is still in flight, the old flow keeps emitting into the list after it has been cleared for the new tab. Results mix, and a late Loading or Error status can also overwrite myViewState. The existing comment already warns about this.

The fix is to keep one nullable Job field for whichever reservation load is active. Both functions cancel that Job before clearing the list and store the new Job that launchIn returns. One shared field fits because the two loads compete for the same list. Two separate jobs would still need to cancel each other. Cancelling a finished or null job does nothing, so the first call and repeated calls are fine. I also update the comment to match.

A test should start the history load with a slow flow and then call the scheduled load. It should check that later history emissions neither change reservations nor myViewState. Calling the same load twice should also leave only one set of results.